The comment list misbehaves when loading fails or when the screen reopens. If a later page fails to load, that page is skipped on the next load-more, and the load-more indicator can stay stuck. When the fragment becomes visible again, it reloads whatever page it was on and appends those results. I want a failed page to be retried on the next load-more, and revisiting the fragment should show a fresh list from the first page.

Right now the error observer on myCommentErrorInfo only calls clearStatus() and shows the confirm dialog. A load-more has already incremented pageNum before the request, so a failure leaves it one page ahead, and the next load-more skips the failed page. The success path already steps pageNum back in one of its branches. Also, onSupportVisible calls getMyCommentList with the current pageNum. That can be a later page, so the results get appended to the old list instead of replacing it.

In the error path, when pageNum is above 1, I'll decrement it and call finishLoadMore(false) on smartRefresh so the footer shows the failure. A page-1 failure keeps pageNum as is. In onSupportVisible I'll reset pageNum to 1 before the request. It's probably worth checking that the page-1 result path replaces the list rather than appending. A test should fail page 2, then trigger load-more and check that page 2 is requested again. It should also confirm that becoming visible again requests page 1 and shows no duplicate entries.